The investment history screen's network callbacks still declare that they can throw any checked exception, although the other screens and services now handle response callbacks without such a clause. This keeps the fragment out of line with the project's callback contract. If that contract no longer lets handlers throw, the screen may not even build. The history request should keep behaving exactly as it does: re-sign-in on 401, the server message on 406, forced sign-out on 499, the maintenance and forced-update flows on 503 and 505, and list loading on 2xx.

The fragment builds an anonymous Netback for the history request. Each override (res401, res406, res499, res503, res505, res200s, and the empty res100s, res300s, res400s and res500s) declares throws Exception. The newer code that uses Netback, such as the wise-saying service, overrides res200s with no throws clause and catches and logs inside the body. So the callbacks now seem meant to handle their own failures. The interface has probably dropped the clause. If so, these overrides no longer compile, because an override cannot widen the checked exceptions of the method it implements. If the interface still declares the clause, removing it here is still legal, because an override may declare fewer exceptions.

The fix is to drop throws Exception from every override in this anonymous class and leave the bodies alone. I could wrap each body in a try/catch that does nothing else, but the status handlers only hand off to appbaseActivity helpers. Extra wrapping would add noise and could hide real errors. Before I settle on this I have to check that nothing inside the bodies throws a checked exception. That covers reSiginin_when401, showServerResponse_when406, showForcedSignout_499Dialog, res503_serverUnderstructure and res505_forcedUpdate, plus whatever res200s does while it fills historyList. That part of the body still needs a look. If any call there throws a checked exception, it needs a local catch that logs it, as the service does, rather than a throws clause on the method.

The behaviour has to stay the same. The same helpers run for the same status codes, and the request still carries the Authorization header from getAuthorization(). Other Netback users in the project probably need the same cleanup. A compile of the whole module is the real check. After that, a test should pin down that a 2xx response still fills historyList, creating it when it is null, and that a 401 still goes through the re-sign-in Runnable.